When the saved auto-trim (自动抹零) is on, applying it to a negative amount such as a refund gives a wrong result, because the digit split assumes a positive number. A refund should be trimmed the same way as a sale, keeping its sign: for example, -123.45 trimmed to the yuan should become -123.00.

Today `CacalMoney` reads `AUTO_CUT`, `CUT_INDEX` and `CUT_TYPE` and splits `money` into digits directly. Its own doc comment says this differs from `bindView` by not taking the absolute value. For a negative amount, `(int) money` truncates toward zero and `dsize` comes out negative. The per-digit values fed into `mMoneyList` are then probably negative or otherwise wrong, and the trimmed result is not the refund trimmed to the chosen place. `changeValue` already handles this by working on the absolute value and putting the sign back afterwards. I'll do the same here rather than teach the digit logic about negatives, which would mean touching every trim type.

So I keep the incoming value, take `Math.abs` before the split, and negate the result after the cents-to-yuan division when the original was below zero. Zero and positive amounts go through exactly as before. The five-integer-digit limit now applies to the magnitude. The auto-trim-off path returns the amount untouched as before. I'll also reword the doc comment. A test should save auto-trim with `CUT_INDEX` "5" and `CUT_TYPE` "0", expect -123.0 for -123.45, and switch auto-trim back off afterwards.